The CryptonMobileDetailViewModel factory types its saved-state argument as `jl4`, a name that says nothing to a reader. The other view-model factories are switching to `androidx.lifecycle.SavedStateHandle` for the same slot, and this one should do the same, so its `newInstance` signature and `get()` cast match what the view model's constructor actually expects and stay consistent with its siblings.

Right now `CryptonMobileDetailViewModel_Factory` implements `b64`. Its `get()` pulls three values from untyped providers and casts each one: `Context`, then `jl4`, then `CryptonMobileRepository`. It passes them to the static `newInstance`, which forwards them to the view model constructor. The comment in `get()` says a misordered provider fails at that point, with a ClassCastException. So the cast target has to be the exact type the provider yields. The saved-state slot should be `SavedStateHandle`. I plan to import `androidx.lifecycle.SavedStateHandle` in place of `jl4` and use it in both the `newInstance` parameter and the cast.

I could also make the providers generic, as the Contact factories do with `DependencyProvider<SavedStateHandle>`. I won't do that here. It would change `create` and the fields, and it goes beyond renaming the type. The CryptonLine factory gets the same narrow treatment. The `CryptonMobileDetailViewModel` constructor still needs a look: it must accept `SavedStateHandle`, or this won't compile. Any direct caller of `newInstance` needs the same check. A test should build the factory from providers in the right order, check that `get()` returns a view model holding the given handle, and check that a swapped provider still throws ClassCastException.